The onboarding screen builds its centered container through an opaque helper, `zx.c`, that returns an equally unclear `qf3` type. This makes the layout code hard to follow and maintain. It should use the standard Compose Box measure-policy API and type, as other screens are being moved to.

Right now `OnboardingScreen` sets up its root layout node by hand. It materializes the modifier, sets the composite key hash and the modifier through `NodeUpdater`, and gets the measure policy from `zx.c(Alignment.Companion.getCenter(), false)` as a `qf3`. The name says nothing. From the alignment argument and the false flag it is probably Box's cached measure-policy lookup. I am replacing it with `BoxKt.maybeCachedBoxMeasurePolicy` and typing the local as `MeasurePolicy`, keeping Center alignment and the false propagate-min-constraints flag. Behaviour should stay the same.

I am not rewriting the node setup as a `Box` composable call. The surrounding hand-built node code relies on this exact policy being passed on, and a smaller step keeps the risk low. I need the `BoxKt` import and should check that `MeasurePolicy` resolves in this file. I also need to confirm that whatever later consumes `border` accepts a `MeasurePolicy`. Other screens get the same treatment, so the remaining `zx` uses still need a look. A useful check is that the onboarding content still renders centered.